In HttpAsyncTaskRequest, the object parsed from the JSON response is held in a variable named `date`. That misspelling of "data" makes the response handling harder to read. Across the ad, utility and image helpers, names should say what the values hold. Behaviour must not change.

In two places in HttpAsyncTaskRequest the response JSON is turned into an object with Gson, `fromJson(json, aClass)`. The result is stored in a local called `date`. If it is non-null it goes to `httpRequestListener.onSuccess`; otherwise `onError` is called with the existing failure message. The object is the parsed response payload, not a date, so the name misleads anyone reading the callback flow. I'm renaming it to `data` in both blocks. The null check, the listener calls and the error text all stay exactly as they are, and so does the `onCallBack` path that runs before parsing in the second block.

This is purely a rename of method-local variables, so nothing outside these methods depends on it. No separate test is needed beyond a compile and the existing behaviour. The same cleanup goes into the companion classes:
- `entries` in DataUtils
- descriptive `onRewardArrived` parameters in CsjAdManager
- `adId`/`adContainer` in IAdManager
- `resId`/`img` in ImageLoad
- the loop index `i` in KSManager